The measure-policy type returned by the slot factories is called `MeasurePolicy2`, a numbered name that says nothing about its role, and shared padding helpers live under the unrelated name `Card3`. These should get descriptive names so that layout code reads clearly and call sites are easier to follow.

In ScaffoldContentLambda, the content lambda gets its column measure policy from `SlotFactory.create(StyleProvider.DEFAULT_STYLE, VerticalAlignment.TOP, composerImpl, 0)` and stores it in a local typed `MeasurePolicy2`. Nothing about the behaviour is wrong. The problem is naming: `MeasurePolicy2` does not say that it is the layout measure policy used when building the node. I am renaming the type to `LayoutMeasurePolicy` across the project. Related call sites also move from `Card3` to `PaddingModifierFunctions` for `padding`, `content` and `defaultTextStyle`.

For this file the only edit is the declared type of `slot`. I keep an explicit type rather than switching to inference, so the file matches the other callers. The key hash, the local map read and the node setup stay as they are. Every other reference to the old names, in files I may not have opened yet, still needs checking. There is no behaviour to test; the check is that everything compiles and existing layout tests still pass.